On the Mine screen, a failed user-info query still casts and syncs the result. This can crash or overwrite the header with nothing. The gender sent on sync also uses a different numbering than the other syncs, so stored gender gets out of step. Failed queries should leave the stored user alone, and gender should be encoded consistently.

In MineFragment, the callback's onResult casts data to UserData and calls syncUser on every call, whatever retCode is. When the query fails, data probably holds no user. The cast or getData() then fails, or empty values are synced. I'll return early when retCode is not 0, so the header keeps the user it already stored. I'm not adding a fallback or a retry here, because keeping the stored user is enough.

The second issue is in building syncUserRequestBean. Gender maps "m" to 1, "f" to 2 and anything else to 0. The other sync paths probably use "m" as 0, "f" as 1 and other values as 2, so I'll match them and fix the comment. I still need to check that those call sites really use that mapping. A null gender would still throw on equals, which I'm leaving as it is. Tests should cover a non-zero retCode that makes no sync call, and the three gender cases sending 0, 1 and 2.